EGL surface wrappers are still tied to a second, separate EGL core class. I want them to work with the main EGL core instead: make any given surface current, destroy it, and stamp frame presentation times, as encoder surfaces need. Config selection also passes an attribute list with no EGL_NONE terminator, which is invalid.

Right now EglCore only binds its own eglSurface in makeCurrent, and it has no way to destroy a caller's surface or set a presentation timestamp. That is probably why EglSurfaceBase still holds an EglCore2. I want one core class. So I am adding surface-taking overloads to EglCore: makeCurrent with an explicit surface, a release that calls eglDestroySurface, and a timestamp setter that goes through EGLExt.eglPresentationTimeANDROID. Then EglSurfaceBase can take and return EglCore. Its subclasses and callers that build it with EglCore2 need a look and an update, and EglCore2 may become removable.

In the same pass I am fixing eglChooseConfig. It passes an empty int array as the attribute list, but EGL expects the list to end with EGL_NONE (12344). An empty array has no EGL_NONE for the call to find, so the EGL14 binding throws an IllegalArgumentException before choosing any config. Passing only the terminator asks for default attributes. A test should check that config selection succeeds and returns at least one config. It should also check that a wrapped surface can be made current, given a timestamp, and destroyed through the shared core.